The sprite classes expose their size through accessors called getWidth2 and getHeight2. The trailing "2" has no meaning: there is no first version, and it leaves readers wondering what else exists. This is part of a wider readability cleanup that also removes needless temporaries and vague names elsewhere. The sprite size accessors should have plain, conventional names, and every caller in the drawing code should use them. Nothing on screen should change.

In the renderer, the message area's vertical position is the smaller of messageTicks * 50 minus its height and the centred position, (screenHeight - height) / 2. The mark toasts are positioned horizontally at a cell centre minus the toast's width, then clamped to 0 with utils.max. All three read their size from ButtonSprite's getWidth2 and getHeight2, which simply return the width and height fields. ButtonSprite's hit test, which uses strict bounds, calls the same accessors. I'm renaming them in ButtonSprite to getWidth and getHeight. I could keep the old names as deprecated wrappers, but they are only simple getters, so there is no reason to keep two names for the same value. That means every caller must switch in this same change. The hit test inside ButtonSprite moves with the class itself, and in this renderer the affected calls are the message area y position and the two toast x positions. Other classes may also call these accessors, so I still need to search the project for any remaining getWidth2 or getHeight2 uses before building.

The behaviour has to stay exactly the same, including the arithmetic. The toast offset still subtracts the full width, not half of it. I won't fix that here, because this is a rename only. The clamp at 0 and the tick-based y formula also stay unchanged. A test should pin down that a toast near the left edge still clamps to 0, and that hits exactly on a sprite edge are still rejected.